The splash screen always shows a fixed version string ("安全令牌  V2.0.1") instead of the app's real version, so it goes stale with every release. The app-list sync that runs at startup has several problems too. It goes on parsing after reporting an empty server response. It can crash when an app has no locally stored picture path, or when an update-check exception has no message. It leaves response streams open. It never records newly delivered apps locally. The goal is an accurate version label and a startup sync that stores new apps and handles these edge cases without crashing.

Right now onCreate calls getAppVersionName(), throws the result away, and then sets tv_version to a hard-coded "V2.0.1". The fix is to build the label as "安全令牌  V" plus the value getAppVersionName() returns. That relies on it returning the package version name as a String. It probably does, but I should check what it returns when the lookup fails, so the label never ends up showing "null".

The sync thread has a few defects. When the stream is null or blank it sends message 3 but keeps going into the SAX parse, which will throw or parse nothing. It should return right after signalling. In the picture branch, getPicUrlByAppId(id) can return null for an app with no stored picture, and calling localPicPath.equals(picPath) on it throws NullPointerException. Swapping the comparison to picPath.equals(localPicPath) avoids that, as long as picPath itself is non-null here, which I still need to confirm. In the update-check catch block, Log.e is passed e.getMessage(), which can be null and then trips up Log. Wrapping it in String.valueOf gives a safe string. Both streams, the one passed to ResponseParser.parse and the one given to the SAX parser, should be closed once parsing finishes.

The bigger gap is that the code builds a config array for each item and then does nothing with it. On top of that, the branch that downloads a new picture ends with continue, so the config is never reached for that item. I will remove the continue, grow the array to 17 slots to match the T_APP row width, and insert through insertRowWithKey("T_APP", config) only when existsApp(id2) is false, so repeated syncs don't create duplicates. I need to check that the token database actually has existsApp, that T_APP has 17 columns in that order, and that the unfilled slots can stay null.

Tests should cover these cases: the version label matches the package version; an empty response sends message 3 and stops; an app with no local picture path doesn't crash; a new app gets exactly one T_APP row over two syncs; and an exception with a null message is logged without failing.